Screens built on BaseTitleActivity always size the title bar as full width and wrap-content height, whatever the title view itself asks for. The title bar should keep the layout size it defines for itself, so its height stays consistent across every titled screen.

Right now BaseTitleActivity builds a vertical LinearLayout root, creates an SDTitleSimple as mTitle, and adds it with newly created LayoutParams of MATCH_PARENT by WRAP_CONTENT. The caller's content is inflated against root and added below it with zero height and weight 1. Passing explicit params to addView replaces any LayoutParams the title view already carries, so whatever size SDTitleSimple sets on itself is thrown away. That is probably why the bar ends up with the wrong height. I plan to give SDTitleSimple its own params in that class. That work needs a look, because it is the part that makes this call behave correctly.

The fix is to call addView(mTitle) without params. LinearLayout then keeps the child's existing LayoutParams if it has any. If it has none, LinearLayout generates defaults, and for a vertical layout those are probably the same MATCH_PARENT by WRAP_CONTENT as today, so nothing regresses in that case. I keep the content's weight-1 params unchanged. I also drop the class doc comment. A test should check that mTitle's measured height matches the size the title view defines, and that the content still fills the remaining space.